The generated message classes call InternalNano helpers through one-letter names. The lazy-init lock for emptyArray() is InternalNano.c, and array equality and array hashing are both InternalNano.a. Readers can't tell what these calls do without opening the helper, and the overloaded "a" hides whether a line compares or hashes. We want the helper's members to carry descriptive names, with every message class, including RespOfGetUESTCLevelTestExercise and its nested group-info type, calling them by those names. Behaviour must not change.

Right now RespOfGetUESTCLevelTestExercise and its nested LAOLevelTestExerciseGroupInfo each build their cached empty array inside a double-checked block that synchronizes on InternalNano.c. The nested class's equals compares laoLevelTestExercises with InternalNano.a(x, y) and folds the same array into hashCode with InternalNano.a(x). The two-argument and one-argument overloads share the name "a", so it is unclear which one is the comparison and which is the hash. The field name "c" says nothing about its being a lock object. Other message classes use the same pattern, among them FMCardModule, FreeLessonModule, UserProfileExercise and LessonRecommendModule.

The fix is a rename. I give InternalNano the names LAZY_INIT_LOCK, equals and hashCode and update every call site to match. I won't add local wrappers in each message class. That would duplicate logic across many generated files and leave the opaque names in place. The new names follow the upstream nano-protobuf convention, so the code reads the way people expect. Overloading static equals/hashCode on InternalNano with array parameters is fine: they don't clash with Object's instance methods, because their parameter lists differ from equals(Object) and hashCode(). I still need to confirm the overloads resolve for each array element type in use (message arrays, string arrays and so on).

Every other class referencing InternalNano.c or InternalNano.a has to change in the same step, or the build breaks. A project-wide search is needed, including nested classes like the group-info one here. The comment in LessonRecommendModule that mentions InternalNano.a also needs a look. Semantics must stay identical: same lock instance, same element-wise equality, same hash values. The comments in the nested equals and hashCode describing field order stay accurate. A test should check that equal messages with populated laoLevelTestExercises produce equal hashCodes, that differing chunk arrays make equals return false, and that emptyArray() returns the same cached instance on repeated calls.